Three problems show up on the credit home screen. Reloading the first page of recommended goods, for example on pull-to-refresh, stacks a second copy of the goods rows and their title under the old ones. A home response that lacks the right-button info wipes the stored toolbar button data even though the toolbar is left alone. Tapping a category menu cell while the list is being rebuilt can crash because the tap no longer maps to a row. The screen should show one copy of the goods, keep its last button data, and ignore stale taps.

When the first page of more-goods is requested, the code sets the offset to 0 and clears `goods`, but the display list `items` still holds the `VIEW_TYPE_MORE` and `VIEW_TYPE_MORE_TITLE` rows from the previous load. The response handler probably appends new rows to `items`, so the first page appears twice. Inside the `firstPage` branch I will walk `items` from the end and remove only those two view types. Walking backwards keeps indices valid while removing. Then I call `notifyDataSetChanged` on the adapter so the view does not point at rows that are gone before the response arrives. Clearing all of `items` would also drop the ads, hots and category sections, which the home response updates separately, so I keep the removal narrow.

For the toolbar, the code assigns `optJSONObject("right_btn_info")` straight to `rightBtnInfo` and rebuilds only when it is non-null. When the key is missing, the field becomes null while the menu stays as it was. Any later reader of `rightBtnInfo` then gets null even though the field starts as an empty object. I will read the value into a local, and only when it is present assign it and call `setupToolbar`. The field comment needs rewording to match.

In the category click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending, which is more likely now that I notify right before a reload. Indexing `items` with -1 throws, so I return early. Tests should check that two first-page loads in a row give one set of goods rows, that a response without the key leaves `rightBtnInfo` non-null and unchanged, and that a click with no position does nothing.